With circular paging on, a short drag from the first page toward the second that is let go settles back on the first page. The app then treats this as a drag past the end and jumps to the last page. That is wrong. Only a real drag past an end should wrap around. A drag that moved the page toward a neighbour and then sprang back should leave the user where they were.

Today the wrap fires in onPageScrollStateChanged. It needs circularPaging, the current item at 0 or count − 1, the onPageSelected condition (the previous state was dragging or settling and the state is now idle), and the current item equal to dragStartItem. A drag toward page 1 that is released early also meets all of these. The pager settles back onto page 0, which is the page the drag started on, so it wraps to the last page. Nothing tells a spring-back from a true overscroll past the end. onPageScrolled is unused, yet it is the place that knows whether the page actually moved.

The fix I'd make: in onPageScrolled, while lastScrollState is SCROLL_STATE_DRAGGING and positionOffsetPixels is not 0, set dragStartItem to -1. The equality check then fails, and no wrap happens. A drag past the end never moves the page, so onPageScrolled should report zero offset there, and that case keeps wrapping. Settling scrolls are left alone because the check only runs while dragging. I also want to reword the comment on the wrap so it states the "never moved the page" condition. A test should fake a short drag of -20 px from page 0, end it, let the pager settle frame by frame, and assert that it is still on page 0.